Pro features are not actually gated in the settings today. Rows meant for pro behave like ordinary rows: the Sesame row, for example, just opens its store page, and nothing in settings leads to buying pro. Locked rows should stay locked until pro is bought. Tapping one should open the pro dialog with a Buy action, and after repeated unsuccessful tries that dialog should offer purchase help instead. Restoring an earlier purchase that cannot be verified should show a "Verification failed" message rather than silently failing. Billing currently answers unpaid, so all of this must hold in that state.

Right now NavigationHost draws every visible item of a screen through the same ComposeLambdaImpl row and never looks at FilterItem.isSupreme. The short TextPreference constructor always leaves supreme false, so no row can be marked pro. On the payment side, PaymentManager sets purchased when the response is OK and shows nothing either way. restorePurchases runs SwitchingLambda over each returned purchase with no guard, so a RuntimeException from a check that cannot complete escapes the callback. The existing purchase test only drives DispatchLambda2 directly on a bare Activity, counting help and dismiss callbacks and the purchase_attempts preference. It never touches the settings screens a user actually sees.

What is missing is a path from a settings row to the purchase flow, and a visible outcome for verification. I want to gate once, in NavigationHost. If an item is supreme and App.paymentManager.purchased is false, it gets a plain preferenceRow whose summary is the pro title and whose click shows the supreme dialog via SettingsActivity.showSupremeDialog. I could instead put the check into every pro row's onClick, but that scatters it and lets a row forget it. Gating in the host means the row's own action, such as Sesame's store link, never runs while pro is locked. To mark rows, TextPreference needs a full constructor that takes supreme.

The dialogs go into one ProPurchase class. It holds the features dialog, whose Buy uses the existing ComposeLambdaImpl 7 path. That path falls through to help after two tries, via DispatchLambda2's default. The class also holds the help dialog, whose OK restores purchases, and the verification dialog built on PaymentManager's new states. PaymentManager needs four MutableValueStates and a helper that sets exactly one outcome and shows the dialog. restorePurchases catches the RuntimeException, logs it, and shows the failed outcome, so it no longer crashes.

There are some edge cases. If pro is purchased, the normal row must render unchanged. BillingClient keeps purchases in a static list, so a test that adds one must clear it afterwards, or later tests would see it. The joined-screens test expecting Sesame to open its store page no longer holds, because Sesame is now a locked pro row, so that test goes.

The rewritten test should go through SettingsViews.open. On "integrations", it taps Sesame three times. Each time it asserts that no activity started and clicks Buy in the latest dialog. At the end it checks that "Purchase help" is showing, that purchased is still false, and that the screen still shows "Pro". A second test adds an unverifiable purchase and sets purchase_attempts to 2. It opens "home", taps Pro, then Buy, then OK, and expects "Verification failed" with purchased still false.